Pressing Enter, or committing a cell entry, always moves the active cell one row down and ignores the book's edit settings. It should honour "move selection after Enter" and its chosen direction (down, right, up or left), and stay put when that option is off.

Today the navigation action's actionPerformed passes its fixed dr and dc straight to move(), so Enter and Shift+Enter only step vertically. FormulaEditor.stopEditing has its own hard-coded step: it clamps row + 1 to 65535 and collapses the selection there. I want one rule in one place. Inside actionPerformed, when the action is enterAction or shiftEnterAction, I read BookSettings. If isMoveAfterEnter is false, it returns without moving. Otherwise it maps getEnterDirection (0 down, 1 right, 2 up, 3 left) onto a row or column step. Both steps are scaled by dr, which is probably +1 for Enter and −1 for Shift+Enter, so Shift+Enter still goes the opposite way.

stopEditing then fires enterAction instead of moving the cell itself, so a committed entry and a plain Enter behave alike. A test should set the direction to right, commit "7" at (2,2), and check that the value is stored and the active column becomes 3.